The activity feed sometimes never loads. Refreshing or opening it shows a progress bar, but no request is ever sent to the server, so the list stays empty or stale. Starting a load should actually fetch the next page, or the first page on a refresh.

Right now fetchDataFromServer calls super, then bails out if the adapter is missing or loading, if loadInProgress is true, or if isPaginating() reports a pending request. The trouble is loadInProgress. startLoading sets it immediately before calling fetchDataFromServer, so on that path the guard always trips and the request never starts. The flag describes the progress bar the caller has just turned on. It does not mean a fetch is already running, so it cannot be used to block one.

I'm dropping loadInProgress from the guard and keeping the adapter check and isPaginating(). isPaginating() already covers the real duplicate-request case. Reordering startLoading is the other possible fix, but that flag is probably relied on elsewhere, so the guard is the narrower change. I'll also update the comment so nobody puts the flag back. A test should call startLoading with no page in flight and check that a request is issued. It should also check that a second call while isPaginating() is true issues nothing.